The adapters still size and space their items through `DensityUtils` in `com.nornedex.app.util`. The project is moving dp-to-pixel conversion and screen-width lookups onto `SizeUtils` in `com.nornedex.app.utils`, so every caller should use that one helper. Item margins, such as the topic card's left and bottom spacing, must render exactly as they do today.

In `TaskTopicAdapter`, `convert` reads the `RecyclerView.LayoutParams` of `layout_container`. When `displayMode` is 0 it sets a 16dp left margin. Otherwise it sets a 10dp bottom margin. Both values go through `DensityUtils.dp2px(getContext(), …)`. The only need here is to move off that helper. The other adapters, `VoiceRoomBgAdapter`, `MineCollectAdapter`, `VoiceRoomAdapter` and `CommentProvider`, are switching the same way, so I am doing this file as part of that sweep. The branching and the dp values stay the same.

I swap the import and keep `dp2px` with the same `(Context, float)` call shape. That way the diff stays at the import and the call sites. Inlining the display-metrics math in each adapter would scatter conversion logic. I still need to confirm that `SizeUtils.dp2px` rounds the same way the old helper did, because a one-pixel difference would shift margins. The `ImageLoader` and `ImageUtils` imports stay on the old `util` package. A check should confirm that the margins for both display modes come out in the same pixels before and after.